When the user picks HDMI input and refuses the camera permission, the app asks for it again at once instead of taking the refusal. The user can end up stuck with a prompt that keeps coming back, with HDMI still shown as on. A refusal should switch HDMI input off, update its menu row, and not ask again until the user picks HDMI or turns its sound on. An empty answer, such as an interrupted request, should change nothing.

Right now `startHdmiCapture` asks for permissions every time it runs while camera, or microphone with sound on, is missing. `MainActivity.onRequestPermissionsResult` calls it no matter what the answer was. So a denial leads straight back into another request. An empty `grantResults` from a cancelled request does the same. `hdmiActive` also stays true after a refusal, so anything else that calls `startHdmiCapture` while HDMI is up asks again too. I suspect frame-driven paths do this, and that still needs a look. I want asking to follow the user's intent, not every retry. So I will keep a one-shot `hdmiMayAsk` in `GLRenderer`, set it in `startHdmi` and when `setHdmiAudio(true)` is pressed with HDMI active, and clear it when the request goes out. Only checking the grant results in the activity would break the loop from the result callback, but not repeat calls from elsewhere, so the flag belongs in the renderer.

In the activity, an empty result returns early. A granted camera permission notifies the UVC detector and starts capture. Anything else logs, calls `stopHdmi`, and re-shows the overlay page so the HDMI row is drawn again as off. The test should choose HDMI through the panel taps and run frames, then check that a permission was requested. It should then send an empty answer and check HDMI stays active, send a denial of both permissions and check HDMI is off, and after more frames use `assertSame` to check the last requested permission is still the same one, meaning nothing was asked again.